Bean generation from a MySQL connection pulls in tables and columns from every database on the server, not just the one the connection points at. If another database has a table with the same name, its columns end up in the generated class. Separately, PDM models that declare sized numbers such as decimal(10,2) or numeric(12) do not get a BigDecimal field. Generated beans should reflect only the connected database, and sized decimal and numeric columns should become BigDecimal properties, so the generated code matches the real schema and compiles.

In DBTools the MySQL branches list tables with getTables(null, null, null, types) and columns with getColumns(null, "%", tblName, "%"). A null catalog means no catalog filter. On MySQL a catalog is a database, so a table called t_obj in any database on the server matches. The type mapper has the same kind of looseness in the other direction. It compares the source type with equals("numeric") and equals("decimal"). A PDM DataType that carries precision, such as "decimal(10,2)" or "numeric(12)", never matches those branches and probably falls through to some other mapping.

For the catalog problem I will pass dmd.getConnection().getCatalog() as the catalog argument in both MySQL calls, which scopes the lookup to the connection's current database. I could hard-code a database name taken from configuration, but the connection already knows its database, so that is simpler and always consistent. I will leave the schema pattern "%" as it is and update the comment beside getColumns so it describes the new behaviour. The Oracle, Sybase and SQL Server branches stay as they are. For the types, changing equals to startsWith for "numeric" and "decimal" covers any precision suffix. The numeric branch yields the bare name "BigDecimal" while decimal yields "java.math.BigDecimal". Whether the generated file imports java.math for the bare name still needs a look, and the compile step in the test will expose it either way.

In the test, setup creates a database test_other with its own t_obj that has a distinctive msg column, next to the regular t_obj in the current database. close() then has to drop test_other, which means it now declares throws Exception. I use "create database if not exists" and "drop table if exists" so that a database left behind by an aborted earlier run does not break setup.

The PDM fixture gains an AMOUNT decimal(10,2) column and a TOTAL numeric(12) column. The test asserts that setTOTAL(BigDecimal TOTAL) is generated, and that gen/TObj.java does not mention msg, which proves only the current database's table was read. The existing javac run over TObj.java and TPdmUser.java still has to return 0, which checks that the new field types compile.